The TextArt screen works, but its code is hard to read. The text taken from a tapped row is held in a variable called `c`. The share dialog is called `d1`. The text-watcher callbacks take parameters named `i`, `i1` and `i2`. Some `findViewById` results are cast to `View`, which they already are. Anyone fixing the share, copy or live-preview flow has to decode these names first. I'd like the screen to be readable at a glance: descriptive names and no pointless casts. Nothing the user sees should change in behaviour.

The item-click handler in TextArt reads the rendered text from the tapped row's TextView into `c`. If that is non-empty, it builds a Dialog named `d1` from the share_dialog layout, with a transparent background, wrap-content size, centred and cancelable. It sets the message text and wires three buttons. Copy puts `c` on the clipboard, shows a toast, dismisses `d1` and offers the rate dialog. Share passes `c` to `AppState.shareText` and offers the rate dialog, but leaves the dialog open. Close dismisses `d1`. Empty text gets a "Please select text..." toast. None of this is wrong. It is just hard to follow, because single-letter and numbered names hide what each thing is, especially inside nested anonymous listeners that capture them.

I'm renaming `c` to `text` and `d1` to `dialog`, with every use updated: the copy, share and close listeners and the final `show()` call. Both are effectively final locals captured by inner classes, so the new names must stay `final` and must not clash with anything in scope. I still need to check that no field named `text` or `dialog` is shadowed in a way that changes meaning inside the listeners. The listeners use `view` as their parameter, and the handler already has a `textView` local, so `text` doesn't collide there.

For the TextWatcher, I'll use the names from the framework's contract. `beforeTextChanged` takes (start, count, after), and `onTextChanged` takes (start, before, count). The two orders differ, and getting them backwards would mislead the next reader more than `i1` does. This only renames parameters, so the method bodies that use them need rechecking. The `onTextChanged` body presumably refreshes the list from the char sequence rather than the indices, but if it reads any index I must map the old name to the new one exactly.

The `(View)` casts on `lineFirst`, `lineSecond` and `lineThird` can go, since `findViewById` already returns a View type. I'm leaving the other casts, such as `(LinearLayout)`, `(EditText)`, `(TextView)` and `(ImageView)`, alone. Removing them depends on the generic `findViewById` being available for the target, and that is a wider change than this cleanup needs. The `c != null` check stays even though `toString()` never returns null; the comment already says the empty check is the one that matters. The "Coppied to clipboard" typo in the toast is user-visible. Fixing it would change observable text that tests may assert on, so I'm leaving it out of a pure rename.

Test classes touched alongside this have doc comments that could use tidying too: wording like "jobs", and a stray issue number in a class summary. That is comment-only and unrelated to behaviour.

Since behaviour should be identical, the existing Robolectric tests are the check. Tapping a row with text should show the dialog with that text in `txt_msg`. Copy should put the same string on the clipboard and dismiss the dialog. Share should call through with the same string and keep the dialog showing. Close should dismiss it. An empty row should produce the "Please select text..." toast. Typing into the input should still refresh the list on every keystroke, including the empty-string case. If those pass unchanged, the renames are sound.